Loading a module through the hybrid SDK host should open the meeting and client-to-server ports so their messages reach the bound service, tagged with the sending and peer process ids. Messages a port held before a session opens must not leak into the new session. No test covers routing, unbinding or teardown yet, so regressions would pass unnoticed.

Today `IPCPort.initialize(pid)` only records `businessPid`. Anything still sitting in `outgoing` or `incoming` stays there. Once a host is destroyed, the ports go back to holding frames, so a later `loadModule` would probably replay those stale frames into the fresh session. `close` already drops waiting messages for its pid, but nothing clears them when a session opens. So I make `initialize` clear both queues, and document that held messages are dropped. I clear on open rather than relying on close alone, because frames can pile up in the gap after teardown, when no close for a new pid will ever run.

The test should pin down several things. After `loadModule` with a module string containing a double space, probably to check tolerant parsing, a `Meeting2PTIPCPort` send arrives with `isClient` false and a `ZHybridClient2ServerPort` send with `isClient` true. Both frames carry our pid and the peer pid from `AppVersionHelper.getPackagePid`, in that order. After `clearIpcListener`, a send is not delivered. After `destroy`, sends are held, not delivered. The sent count stays at two after the first two frames.